When a referral-gift campaign (老带新送券) is created, the date chosen in the start-time picker is ignored. The detail screen shows the day the campaign was made as its start. Reopening the campaign for editing does not bring the saved start date back into the form, and saving an edit does not carry a start date through. Merchants need to schedule referral campaigns ahead of time. The start date they pick should be stored on create, shown on the detail screen, prefilled on edit, and kept across an edit.

In RecGiftAct the start-time picker already writes a yyyy-MM-dd string into r_start_time. Nothing reads it back. recGifAdd fills status, title and endTime from the form but never sets beginTime, so the server probably falls back to the creation time. That would explain why the current test expects today's date in rec_start_time and comments "it starts when made". The edit path has the same gap in both directions. The functions that fill the form from recGiftBean set the title and r_end_time but leave r_start_time empty. recGiftEdit copies the title and endTime into rows but never touches beginTime.

The fix belongs in both copies of RecGiftAct. recGifAdd should send the picked text as beginTime. Each place that populates the form should set r_start_time from the bean's beginTime, and recGiftEdit should write it back. The formats differ: beginTime on the bean is held in milliseconds, while endTime is handled as plain text. So I convert with TimeUtils.millis2String and string2Millis using "yyyy-MM-dd", and leave endTime's handling unchanged. A day-only string parsed back to millis lands on local midnight, which formats back to the same day, so the round trip is stable. The picker comment in the second copy wrongly says the string is sent as endTime, so I correct it to beginTime.

The test should pick a start date in the next year, as it already does for the end date, and remember the exact text shown. It should then assert that same string in three places: on the detail screen after creating, in the edit form's r_start_time, and on the detail screen again after renaming. That pins down storage, prefill, and preservation across an edit, and it replaces the today's-date assertion.